The user list loader no longer fits the reworked shared API plumbing it is built on. The request base class, the API helper, the user model and the users callback contract have all moved on: a different entry point, a renamed endpoint-path field, a non-null API handle, a generic name/value parameter type, the user's display name field, and success/error callback names. The loader should line up with all of these so the module builds again. Every list type (likes, followers, followings, recommendations, search) must hit the same endpoints and deliver the same parsed users as it does today.

Right now `UserListLoader` overrides `execute()` and `createObserver()` as base members and writes each endpoint into `url`. It calls `api!!.requestWithMethod` with an `ArrayList<BasicNameValuePair>`, copies the JSON "fullname" into `user.fullname`, and reports results through `usersCallback.onUsersLoaded(users)` and `onLoadFailed()`. `execute()` subscribes the prepared observable on the io scheduler and observes on the main thread. `prepareRequest()` picks the path by `type`, and its `fromCallable` builds the query parameters lazily.

The shared pieces have changed under it, and the sibling loaders (`BadgeLoader`, `ProfileFetcher`, `TrainingsRequest`) are being moved the same way. The base probably now declares `subscribe()` as the abstract entry point and no longer declares the observer builder. It exposes `path` and `observer` as nullable and provides a non-null `jalriliaApi`. `requestWithMethod` probably takes `NameValuePair` elements. On top of that, the user model uses `name` and the callback uses `onSuccess`/`onError`. Until the loader matches, none of these references compile.

I'll follow the pattern in `ProfileFetcher` and `TrainingsRequest`: `execute()` stays a plain public function, and `override fun subscribe() = execute()` delegates to it. That keeps any direct `execute()` callers working while satisfying the base contract. Renaming `execute()` outright would be tidier, but it would force every call site to change in the same step for no behavioural gain. `createObserver()` also loses its `override`. Call sites that chain it off the `ApiRequest` returned by `prepareRequest()` probably need a look, since the base type may no longer have that method. The parameter list becomes `ArrayList<NameValuePair>`. The `BasicNameValuePair` instances still go into it, so both imports stay.

On nullability: because `path` and `observer` are now nullable, I use `path!!` inside the callable and `observer!!` at subscription. `path` is assigned in the exhaustive `when` before the observable is built, and the callable reads it later at subscription, so it is set whenever the sequence prepareRequest, createObserver, execute is followed. If `execute()` runs before `createObserver()`, it now fails fast with a null-pointer error. Before, it handed a null observer to `subscribe`, which also failed, so the requirement the comment states does not change. The comments that mention `url` get updated to say `path`, so they still describe the behaviour: ids are fixed at prepare time, while page, limit and searchTerm are read at subscription.

Everything else should behave exactly as before. Each type maps to the same endpoint string. `USER_GET_SCHEDULE_FOLLOWERS` still shares "me/followers" with `USERS_FOLLOWERS_ME` and differs only in which paging parameter it sends. A non-array reply still fails the `JSONArray` cast and reaches `onError`. An empty array still produces an empty list through the success callback. The only mapping change is that "fullname" now lands in `user.name`. Anything that read `fullname` off `UserObject` elsewhere probably needs the same rename.

A test should pin down the endpoint chosen for each `UserListType` with sample ids, for example activityId 12 and sessionId 3 giving "activities/12/sessions/3/likes". It should check that limit is sent only for the types that send it, and that "fullname" populates `name`. It should also confirm that an empty array triggers `onSuccess` with an empty list, while a JSON object reply or a thrown request triggers `onError` exactly once.